Theme colour lookups in the chat UI run through several differently named helpers. These include ContextUtils under different packages, getAttributeColor, getThemeColor and getAttrColor, some with a -1f fallback argument. The lookups should resolve through one shared theme helper so colours are consistent and easier to maintain.

In ExpandEndListener, the animation-end handler restores the row height to wrap content. It then tints itemParent, dateAndTime and calendarIcon with siq_text_secondary_color, fetched through ContextUtils.getAttributeColor with a -1.0f argument. CollapseEndListener does the same with the tertiary colour. Other files reach the same kind of lookup through getAttributeColor, getThemeColor or getAttrColor, imported from utils, theme, uiutil or uiutils. I want every theme colour read to go through ThemeUtils.resolveColor in app.livechat.tasks, which takes the attribute first and the context second. The expand and collapse listeners should stay symmetric.

The change here is small. I swap the import and call resolveColor(R.attr.siq_text_secondary_color, targetView.context), with no change in which views get tinted. The -1.0f argument goes away. I still need to check how resolveColor behaves when the attribute is missing, because the old helper's fallback may differ. A test should check that after expansion the three views carry the theme's secondary colour and, after collapse, the tertiary one.